Two problems affect the broadcasts sent to the ark app. On API level 12 exactly, the "include stopped packages" flag is not set, so the broadcast can miss an ark app that has never been started, even though the flag exists from API 12. Also, each save-file request queues another 90-second connection-failure timeout, so stale timeouts from earlier requests can fire later and report a failure that does not belong to the current request. Both should behave correctly.

The SSO connect path and the save-file path both build an intent and add 0x00000020 (FLAG_INCLUDE_STOPPED_PACKAGES) only when SDK_INT is greater than 12. The comment says the flag exists from API 12, so that check skips the one level where it first applies. Both places should test for at least 12. On the timeout, startConnectArkSaveFile sets waiting and posts ARKCONNECTFAILED after 90000 ms, and nothing removes earlier copies. If the ark app answers one request and a second request follows, the first timeout is still queued. It fires while waiting is true for the second request and reports failure early.

I could track a request id per timeout. It is simpler to call mamHandler.removeMessages(ARKCONNECTFAILED) just before setting waiting and posting the new delayed message, so at most one save timeout is pending. The handler comment needs updating too, because it says the timeout message is never removed. continueRe and continueGe still have to clear waiting. Whether the SSO path posts the same message and needs the same treatment is something I still have to check. A test should send two save requests in a row and assert that only one ARKCONNECTFAILED is queued. It should also assert that the intent flag is set when SDK_INT is exactly 12.